The TrendSuggestionCustomer constructor, like the other serializable models, reports a missing required field through a helper in the unnamed package. It should use kotlinx.serialization's own missing-field helper, so that every model fails the same standard way when decoded input lacks a required property.

Today the TrendSuggestionCustomer constructor that takes a bitmask checks whether 3 equals i & 3, meaning both bit 0 and bit 1 must be set. If either is missing it calls PluginExceptions.throwMissingFieldException with the mask, 3, and the serializer's descriptor, then does throw null. The helper is imported from the unnamed package. The same pattern appears in the sibling models, such as SupplierCategory, TrendSuggestionCategory and NewMember, and they all switch together. So the fix is to point this file at kotlinx.serialization.internal.PluginExceptionsKt, the library's own class, rather than keep a local wrapper.

I only change the import and the call site. The arguments and the trailing throw null stay as they are, and so does the check itself. A test should decode input that is missing id or name and expect a MissingFieldException naming that field. It should also confirm that a complete payload still builds the object with mobile optional.